The user filter entry is the only builder in the constraint package whose class name doesn't end in "Builder". Its siblings are CategoryConstraintBuilder, SpinnerConstraintBuilder and TagConstraintBuilder. Because it is called UserConstraint, it reads like a constraint rather than the thing that produces one. That is easy to mix up with UserItemConstraint, which is the actual per-user constraint stored under "UserIds". I'd like the user builder named consistently with the other builders, so that the video and transcription filter setups read uniformly. Filtering by user should behave exactly as it does now.

FilterBundle builds two SparseArrays of ConstraintBuilder, one for video filters and one for transcription filters. In both, the entry under R.id.filter_user is a UserConstraint instance, while the neighbouring entries are either generic ConstraintBuilder instances or dedicated *ConstraintBuilder subclasses such as CategoryConstraintBuilder. The user class belongs with those dedicated subclasses: it extends ConstraintBuilder, passes the "UserIds" key, the user string and icon, UserFragmentSupplier and R.id.userItem to the super constructor, and overrides createConstraint to turn a User into a UserItemConstraint. The mismatch is only in the name, and the doc comment on UserItemConstraint even refers to it by that name.

I am renaming rather than adding a parallel class or an alias, because two names for one builder would keep the confusion alive. The renamed class keeps the same constructor arguments and the same createConstraint behaviour. I am also adding a small typed createUserConstraint(User) hook that createConstraint delegates to, which gives subclasses a typed extension point without changing the result. In FilterBundle this means updating the import and both put calls for R.id.filter_user. The other entries in the two arrays stay untouched. I am also updating the UserItemConstraint comment so it names the builder correctly.

The old class has to go away, and I still need to search the rest of the project for any remaining references to UserConstraint, such as other bundles, tests, or reflection-based lookups by class name. Anything persisted by class name would break too, though the key stored is probably "UserIds" and not the class name. A test should check that both the video and transcription arrays hold a UserConstraintBuilder at R.id.filter_user, and that calling createConstraint with a User produces a UserItemConstraint for that user's ID under "UserIds", matching the previous behaviour.